Several classes that compare names or ids without regard to case each carry their own hand-written loop to compute a matching hashCode. HolidayCity, Traveller and PassengerDetail all repeat it. The copies could drift apart and break the equals/hashCode contract. They should share one implementation.

HolidayCity.hashCode currently loops over id by hand. For each character it folds the case with Character.toLowerCase(Character.toUpperCase(c)) and accumulates 31 * hash + c. A null id gives 0. Traveller has a private caseInsensitiveHash that does the same, and PassengerDetail repeats the loop inline for passengerFirstName. I want one public static caseInsensitiveHash(String) in the hotels StringUtil, with null mapping to 0. Each class then delegates to it. Traveller keeps its combination of 31 * first + last. This class imports the helper statically. The other two call it through the StringUtil name.

The upper-then-lower folding has to stay exactly as it is. A plain toLowerCase would hash some characters differently from how equalsIgnoreCase treats them. The null and empty cases both still return 0. Tests should check that ids differing only in case hash equal, including characters where the double folding matters, and that null hashes to 0. They should also confirm the values match what each class produced before.